Several failure paths in the meta loader misbehave. Calling `load` with a null listener crashes with a NullPointerException when the API key is missing or the query is invalid. A non-success HTTP response during a database update seems to leave that update marked as in progress, so later queries can get stuck. After an update file is applied, the follow-up read sometimes never happens. All three paths should end cleanly.

In `load`, the missing-API-key branch and the `InvalidMetaQueryException` catch both call `listener.onLoaded` directly on the calling thread with no null check. A caller that passes no listener crashes instead of just getting nothing back. I'll guard both calls with a null check and keep the early return, since handing a result to a listener nobody supplied makes no sense. In the HTTP callback's failure branch, the code logs to `Monitor`, closes the body and posts an error result. Unlike a normal finish, it leaves the db-update state for the proxy untouched, so that state probably stays set and blocks or confuses later update checks. Calling `resetDbUpdateQuery(proxy)` before posting the error should fix that.

The update-file path starts `MetaWriter.write` and only then calls `waitForDbUpdateToFinishAndThenRead`. The comment says the read runs only after the write finishes. My guess is that the wait has to be registered before the write begins: if the write completes first, the completion signal is probably missed and the read never runs. Moving the write after the wait call closes that window. The file content is already held in `fileJSON`, so deleting the file later doesn't matter. Tests should cover a null listener with no API key and with an invalid query (no exception), a failing HTTP status followed by a new update query that still goes through, and an applied update file that always triggers the read.